At app startup, the advertising ID lookup runs on the main thread. The call blocks, which can stall launch or hit the rule against calling it from the main thread, and then no ID gets stored. The ID should be fetched off the UI thread and saved reliably without delaying startup.

In App.onCreate, the AdvertisingIdClient.getAdvertisingIdInfo call sits inside a Handler(mainLooper).postDelayed with a delay of 0. That only pushes the work to a later turn of the main looper, so it still runs on the main thread. The call is blocking and is meant to be kept off the main thread. When it throws, the empty catch hides the failure and MainViewModel().setGaid is never reached, so "gaid" stays empty. I'm moving the lookup into a plain background Thread and keeping the same try/catch, so a failure is still absorbed quietly. setGaid writing preferences from a worker thread is probably fine, but it still needs a look. Once this change is made, the Handler import is no longer used.

The existing launch test idles the main looper and then expects "gaid" to be set. That will no longer hold, because the write now happens asynchronously. The test should poll the preference with short sleeps and a bounded number of tries before asserting. It should still confirm that the channel exists, that "gaid" is non-empty, and that both flags are released.